In the text-reading match rank list, a load-more request that is still in flight when the user pulls to refresh can finish afterwards and apply its stale page to the freshly refreshed list. The result can be duplicated or out-of-order rows, or a load-more failure state that no longer belongs to the current list. Once a refresh starts, responses from older load-more requests should be ignored.

Today onRefresh disables load-more, resets page_num to 1 and fires a new request. But a load-more request already sent keeps going: its callbacks only check that mAdapter is not null. So when it returns after the refresh, onSuccess adds its page to the reset list. Also, onError can put the adapter into its load-more failure state even though that request belonged to the previous list. Disabling load-more stops new load-more requests during a refresh, but it does nothing about one already in flight.

I'll add an int counter that onRefresh increments. Each load-more request captures the current value in a final local, and both onSuccess and onError return early if the counter has moved. Comparing page_num would not work: it may legitimately be back at 2 after a refresh plus a new load-more. Cancelling the HTTP call would depend on tag support in HttpUtils that I would still need to check. The counter only ever changes and is only read on the main thread, probably, since both the pull gesture and the OkGo callbacks run there. I don't think the refresh request itself needs a guard for this issue. A test should start load-more, trigger a refresh, then deliver the old load-more response, whether success or error. It should check that the list holds only refresh data and the adapter's load-more state is untouched.